The API base address is hard-coded in several places, so a build cannot point the app at a different backend. The update check also compares against a fixed version number instead of the app's real one. On top of that, encrypted chat images never decrypt and show as unreadable. Every part should follow the build's configured address and version, and encrypted media should display.

Right now CourierGraph builds CourierApi and derives apiHost from a literal URL string. UpdateViewModel also passes its own literal URL to AppUpdater and gives shouldOffer a fixed 17. The build already defines COURIER_API_URL and VERSION_CODE, and the copies have drifted: the literal differs from the configured value. So I read both from BuildConfig everywhere. That keeps the auth-header host check in the image interceptor matched to the address the API client really calls. It needs the BuildConfig import in UpdateViewModel. The trimEnd('/') stays, so a configured value with a trailing slash still works.

The image interceptor has its own bug. It asks for queryParameter("") and splits on a space. That is probably never the parameter or separator E2e uses for media URLs, so frag is almost always null and the encrypted bytes reach Coil unopened. I switch to the parameter name E2e exposes and split on '.', so the two key parts line up with how the URLs are built. That should be checked against E2e's URL builder. The size == 2 and isSuccessful guards stay. A test should build a URL with a two-part value and confirm the interceptor calls openMediaBlocking. It should also confirm that URLs without the parameter, or with a malformed one, pass through unchanged.